The serializer helpers in this file (serializerForType, elementSerializer, serializerForValue) return and juggle serializers under an opaque type name, `qj4`, rather than the kotlinx.serialization `KSerializer` interface. The same thing is happening in the neighbouring serializer classes and call sites, which now use the library's real names. These helpers should do the same, so that their signatures say what they hand back and callers that already expect `KSerializer` line up without casts or guesswork. Behaviour must not change: the same lookups, the same fallbacks, and the same error when element types differ.

Today serializerForType looks a serializer up through `yq4.L(module, kType, false)` and, when that fails for a type with arguments, collects the arguments whose own serializer is missing into a pp7 error. elementSerializer filters out nulls and maps each remaining element to a serializer. It de-duplicates them by the name from `e().a()`. If more than one distinct serializer is left, it throws an IllegalStateException saying that mixed element types are not yet supported, listing the names. Otherwise it takes `cg1.T0(distinct)` and falls back to `o98.a` when that is null. serializerForValue branches on null, List, arrays, Set, Map and anything else, wrapping element serializers in `w20` with a byte tag. Every serializer local, cast and return type in these paths is `qj4`.

The problem is the name, not the logic. In the other files in this set, `qj4` is being replaced by `KSerializer`. DateRangeSerializer and TransactionGroupEntitySerializer now use `GeneratedSerializer`, `SerialDescriptor`, `Encoder`, `Decoder` and `KSerializer[]`. A call site elsewhere now casts the result of `rq4.G` to `KSerializer`. If these helpers keep `qj4`, the file stays on the old vocabulary while its neighbours have moved on. Anyone reading serializerForValue can't tell it returns a kotlinx serializer.

My approach is a pure type rename in this file. I add the `kotlinx.serialization.KSerializer` import. Then I swap `qj4` for `KSerializer` in the three public signatures, in the locals `found`, `serializer` and `element`, in the casts inside the de-duplication loop, and in the enhanced-for over `distinct`. I deliberately leave the calls themselves alone, such as `e().a()`, `yq4.L`, `yq4.K`, `module.h`, `cw7.m0` and `w20`. Renaming those to `getDescriptor().getSerialName()` and friends is a separate step. That step depends on how those helper types are resolved elsewhere, which I still need to check, and mixing it in would turn a mechanical change into a behavioural one. It is also tempting to tidy `new IllegalStateException(message.toString())` or the raw collections, but they stay as they are.

The edge cases are about compatibility, not branches. The assignments from `o98.a`, `yq4.L`, `yq4.K`, `cw7.m0(...)` and `module.h(...)` into `KSerializer` variables, and returning a `w20` from a method declared to return `KSerializer`, only compile if those types really are `KSerializer` or subtypes of it. I need to confirm that for each one. The generic cast `(ArrayList<KSerializer>) distinct` stays unchecked, just as it was, and the null-to-`o98.a` fallback is unaffected. The `e()` calls on `KSerializer` only resolve if `e()` is a member of that interface or of something the compiler sees as it. That needs a look, and if it fails I would rather know at compile time than paper over it.

Anything that calls these three helpers with a `qj4`-typed receiver needs updating too. The callers in the other files appear to have moved to `KSerializer`. I should search the project for remaining `qj4` references that still touch these signatures.

For tests, I want to pin down that behaviour is identical. serializerForValue(null) should still give the nullable string serializer. A List of one element type should give a list serializer wrapping that element's serializer. A Set should be wrapped the same way with tag 2. An empty or all-null list should fall back to the string serializer. A list mixing two element types should still throw IllegalStateException with the "Serializing collections of different element types is not yet supported. Selected serializers: " prefix. serializerForType should still raise the pp7 error when an argument's serializer is missing.